The top-level extension helpers for the WriterT Async instance take parameters named arg0 and arg1. These names say nothing about what each argument is, so IDE hints and any call that uses named arguments read poorly. The sibling helpers for OptionT, StateT and EitherT have the same problem. The parameters should carry names that say what they hold: a coroutine context, a thunk or function, a registration callback. The goal is that these wrappers read clearly and match one another across the transformer modules. Behaviour, types and JVM names must stay exactly as they are.

Each helper in this file is a thin wrapper. It builds a WriterT Async instance with WriterT.async(AS, MM) and forwards to the matching member: asyncF, continueOn, later, effect (two overloads), defer, laterOrRaise and effectMap. The result is cast to WriterT. Every non-instance parameter has a positional placeholder name such as arg0 or arg1. For the receiver-style helpers, continueOn and effectMap, the first real parameter is called arg1, probably because the receiver counts as position zero. So the numbering is not even consistent between the two kinds of helper.

These names reach users. Kotlin callers see them in completion and parameter hints, and anyone calling later(AS, MM, arg0 = ..., arg1 = ...) with named arguments depends on them. The fix is to give each parameter a descriptive name and keep everything else alone. A CoroutineContext becomes ctx. A thunk, suspend block or mapping function becomes f. The callback-registration function in asyncF becomes k, which matches the usual continuation-style naming. In the other transformer helpers, a plain value argument becomes a and an already-lifted Kind becomes fa. I am choosing these rather than longer names like context or thunk because they are short and conventional in this codebase's style of typeclass APIs.

I am not touching signatures, type parameters, @JvmName annotations or the cast-and-forward bodies. The only body edit is renaming the forwarded identifiers. Parameter names are not part of the JVM signature, so binary compatibility with the existing JVM names holds. The one source-level risk is callers who already use named arguments with arg0 or arg1; those calls would stop compiling. I accept that, because the placeholder names were never meaningful. The two effect overloads stay distinguishable by arity exactly as before.

The run blocks in continueOn and effectMap use this@continueOn and this@effectMap to reach the outer receiver. Renaming arg1 to ctx or f does not affect that labelled receiver, and no new name shadows anything inside the instance scope. Even so, I want to check that ctx and f do not collide with members of the WriterT async instance in a way that changes which one resolves inside run. A parameter should win over an instance member, but I would rather confirm it than assume it.

The same renaming has to be applied across the sibling files for OptionT Async, StateT MonadDefer, EitherT MonadDefer and OptionT MonadDefer so the modules stay consistent. Probably other instance-helper files follow the same pattern too, such as Bracket, MonadError and Concurrent wrappers for these transformers, and they still need a look. I should also search for call sites in tests or docs that pass arg0= or arg1= by name, and update them.

No behaviour changes, so a test does not need new semantics. It should pin down that the named-argument forms compile and delegate correctly. For example, call later(AS, MM, ctx = ..., f = { ... }) and effectMap(AS, MM, f = ...) against a known Async such as IO, then check the written log and the produced value. Existing law tests for the WriterT Async instance should keep passing unchanged.